Once a VideoMaskView has been deactivated and then activated again, finishing the video never notifies the caller. The callback handed to the constructor is lost after the first deactivation. Completion should be reported on every activation, while still staying silent after deactivation.

Right now deactivate() sets finishCallback to null, so a completion that arrives after teardown is not reported. Nothing ever sets it back. The constructor is the only place that assigns it a callback, so a view that is deactivated and later re-activated plays the video but never calls its finish callback. The existing comment even admits this. I want to keep the null-on-deactivate behaviour, because it is correct for stray completions during player teardown, and also restore the callback on activate.

Simplest way: keep the constructor's callback in a separate final field, initialFinishCallback, and copy it back into finishCallback at the start of activate(). A setter would push the bookkeeping onto callers, and dropping the clearing would bring back late reports. The comment in deactivate() needs updating to say the callback is restored. A test should check three things: after activate, deactivate, activate, the callback fires once on completion; nothing fires after deactivate; and the first activation still works.